The repo factory casts the value from FeatureFlagsFactory.instance.get() to kotlinx.serialization.json.Json, which it imports under the alias FeatureFlags. That misleads readers and ties the wiring to an unrelated type. The feature flags should be passed through as their real type, with no misleading alias or cast.

Right now GrokConversationRepoFactory imports kotlinx.serialization.json.Json under the alias FeatureFlags. It then casts FeatureFlagsFactory.instance.get() to that alias when it passes featureFlags into the repo. So anyone reading it thinks a feature-flags type is involved when the cast is really to a JSON serializer. If the factory's return type ever differs from Json, the cast is probably the thing that breaks. I want the value to pass through with whatever type the factory declares, so I drop both the alias import and the cast.

I'm not replacing the cast with another one. The aim is for the compiler to check that the get() result matches the featureFlags parameter. I still need to check that FeatureFlagsFactory.instance.get() returns a type the parameter accepts. If it returns Any, removing the cast won't compile, and the fix would have to go at the source.

The sibling VoiceSessionFactory gets the same cleanup: the redundant casts to CoroutineDispatcher and Json go away, along with their imports. The other casts in this file stay as they are.

A compile-level check is the main test. A construction test that builds the repo through the factory would catch any runtime type mismatch.